SpriteTable is misleadingly named on its API. Callers use addSprite and getSprite, but these store and return TileMap objects built from a map id and a tileset image. Rename the accessors to say "map" so that call sites in scenes, actors and tests read truthfully. Behaviour must not change.

Right now SpriteTable has two slots. addSprite(id, image) puts a new TileMap in the first null slot it finds, bumps count, and returns the slot index. getSprite(index) returns null when the index is below zero or at or above count. Nothing here is a sprite. The int is a map id and the image is the tileset, so every caller that writes getSprite(...) and gets back a TileMap is confusing. That includes MenuScene, BattleScreen, Actor, Player2 and PlayTest. I'll rename the methods to addMap and getMap and the parameters to mapId and tileset. I won't add aliases, because they would keep the misleading names alive.

The slot search, the bounds checks and the null return all stay exactly the same. Every call site has to move to the new names, including the test that fetches the map to read scroll and segments. Other files probably call these methods too and still need a check. The existing tests should keep passing with no change in behaviour. A compile-level sweep is the real guard that no caller still uses the old names.